In the park booking detail screen, the per-ticket summary of pricing lines is built in a local variable called `str`, which says nothing about its contents. The same vague names (`str`, `y`, `z`, `i7`, `inflater1`) recur across the booking activities. Readers should be able to tell what each value holds without tracing the code. Behaviour must stay exactly the same.

For each product, the loop over `getTourOption().getPricing()` builds a string. Each pricing entry adds its name, then ":- ", then its qty, then a newline. The result goes to `parkTicket.setCount`. The comment above the loop already spells out the format, e.g. "Adult:- 2\nChild:- 1\n". The only thing wrong is the name `str`, so I am renaming it to `pricingLines`. I am not switching to a StringBuilder or pulling the repeated `productList.get(i).getTourOption()` into a variable, because this pass should stay a pure rename. An empty pricing list still yields "" and a trailing newline is still kept.

The same rename goes through the related activities. `birthDate` replaces the infant age text variables, `fares` the `getHighest` parameter, and `highestFare`/`lowestFare` replace `y`/`z`. Others are `intent`, `time`, `amount`, `responseText` and `type`. Comments that mention an old name, like the one in `CancelFlightActivity`, need updating too. Every use inside each scope must be renamed so it still compiles. A test could check that two pricing entries produce exactly "Adult:- 2\nChild:- 1\n".